Query results in the room-session sync transaction and in the many listeners, callbacks and converters around it go through a wrapper type, `LiveResults`, instead of Realm's own results collection. Code should use Realm's results and change-listener types directly, so the types match what Realm queries return and listeners receive.

In `RoomSessionSyncTransaction`, the query filters users by presence room type and room id and sorts them by relationship sort key descending. It then stores the output of `realmQuery.u()` in a `LiveResults` local before copying it into a `RealmList` for `session.setUsers`. The other Realm-facing code casts to the same wrapper. Listeners such as `CallbackForwarder`, `SizeUpdater` and `HouseHistoryConsumer` implement `ResultCallback7` rather than Realm's change-listener interface.

I'm replacing the wrapper with `io.realm.RealmResults` everywhere, which means an import in each file. The listener classes move to `RealmChangeListener` with `onChange`. I'm not adding a second adapter layer, because the wrapper is exactly the indirection I want to remove. Here the only use is `addAll` into a `RealmList`, so I expect no behaviour change. Call sites in files I haven't touched still need a look to make sure nothing refers to `LiveResults` any more. A test should check that the session's users keep the same filtering and descending sort-key order.